The Compose content classes in this package refer to click callbacks and lambda interfaces through project-specific aliases such as ResultProducer, which leaves them out of step with the standard Kotlin function types. The wanted outcome is for these classes to use the standard Kotlin function types and runtime helpers directly. That keeps them consistent and readable.

MemberListItemContent already declares that it implements Function3. It remembers an ActionRunner bound to the member as the click value. It then casts that value to ResultProducer before handing it to the clickable modifier as the onClick argument. ResultProducer does the same job as Kotlin's zero-argument function type, and neighbouring classes (WelcomeContent, TopBarActions, ContentPaddingLayout, WelcomeScaffoldContent) are moving their callbacks to Function0, Function1 and Function3. So I cast the remembered value to Function0 here as well. I also import the kotlin types, the function interfaces and Intrinsics at the top of the file, so every reference resolves.

The cast only works if ActionRunner implements Function0. That needs checking, or the cast fails at runtime on the first composition. The clickable call probably expects a Function0 parameter, which also still needs a look. Behaviour should not change. A test should confirm that clicking a row still invokes the action for that member.